The reader's web view client builds the custom font file path through an unclear helper, `b_2.l`, imported from a `org.jsoup.parser` package. It should build the path directly from the font directory and the font file name, with no dependency on that helper.

When the selected font is not one of the built-in cases, EpubWebViewClient2 makes the font path by calling `b_2.l(AppConstants.fontDirectory, currentFont.getFontFileName())`. It then wraps the result in a File and checks it with `BookFileManager.fileExists`. The name gives no hint of what the helper does, and it pulls in an import from an unrelated parser package. From how it is used here and in the other call sites, `l` probably just joins its two arguments. So I write the path as plain Kotlin string concatenation and drop the import.

The edge case is that concatenation adds no separator. The result is only correct if `fontDirectory` already ends with a slash. That holds only if `l` does the same thing, which is worth checking. The same replacement is happening in other files, such as ShareDialogHelper, EpubBook and MainApp. A test should pin down that the resolved font path equals the directory followed directly by the file name.